The API returns content items of several kinds: images, videos, galleries and articles. Each item carries a "type" field that says which kind it is. Today our shared Gson parses every such item as plain content and ignores that field, so the kind-specific fields are lost. The app then cannot tell a gallery from a video or an article, and it cannot open each one on the right screen. Content should come back as the kind its "type" names, including items nested inside a gallery. An unknown or missing type should still parse as plain content, and a null should stay null.

Right now `AppGson.CUSTOM` registers only `PostMapAdapterFactory`, which calls `postMap()` on any `ApiMappable` after it is read. Nothing looks at the "type" field. Any field declared as `Content`, such as the result of the article screen's `getContent` call or the entries in `Gallery.images`, is filled reflectively as the base class. The `is Gallery`/`is Video` checks in the new article screen and in `Navigator.startBrowseDetailActivity` could never match.

I'll add a second `TypeAdapterFactory` that claims only a raw type of exactly `Content`. Subclasses fall through to normal handling, so asking for an `Image` adapter doesn't loop back into this factory. It reads the element as a `JsonElement` tree and checks "type" only when that value is a primitive. It maps "image", "video", "gallery" and "article" to their classes and then uses `gson.getAdapter(cls)`, which probably still lets the post-map factory wrap them. For an unrecognised or absent type I can't call `getAdapter(Content)`, because that would return this same adapter. I'll use `getDelegateAdapter` with this factory so Gson skips it. A polymorphic adapter library would do the same job, but it adds a dependency, and this small `when` is enough. For writing I'll serialize by the value's runtime class so subclass fields aren't dropped. `nullSafe()` covers JSON null.

Edge cases. A "type" that is an object or array counts as unknown. A content value that isn't a JSON object will fail in `asJsonObject`, which I think is acceptable for malformed data. `Array<Gallery>` in `recommended` is typed concretely and needs no dispatch. I still need to confirm how `PostMapAdapterFactory` obtains its delegate, so that `postMap()` keeps running for the dispatched subclasses and for the fallback path. Tests should pin down several things: each of the four type strings producing its class, missing and unknown types producing plain `Content`, null staying null, a gallery whose `images` mix images and videos, and a round trip that keeps subclass fields.